When someone asks for an SMS code on the phone confirmation screen and the server says the captcha needs user action (a puzzle to solve), the screen cannot handle it. The code assumes the captcha always comes back already passed, so the send fails instead of showing the puzzle. Users who get an interactive captcha cannot receive their code. The screen should show the captcha to the user with a phone-confirmation title. Once it is solved, the code should be sent as normal. If the user closes the captcha, nothing should happen and they should stay on the screen.

Today `onButtonClick(tag)` loads a captcha through `loadCaptchaScenario` and takes the first result. When there is no `restore`, it calls `repository.sendPhoneCode` with `(captcha as CaptchaResult.Success).powWrapper`. That cast is the bug. A `CaptchaResult.UserActionRequired` result throws there, so it probably ends up in whatever error path `launchWithProgress` has, and no code is sent. The restore branch ignores the captcha, so I only change the non-restore path.

In the view model, when `restore == null` and the result is `UserActionRequired`, I keep the tag in a `captchaTag` field. I send a new `ShowCaptcha` event carrying the captcha and return early, so no send, snackbar or timer happens. A new `onCaptchaResult(UserActionCaptcha)` passes the solved captcha to an injected `CollectCaptchaUseCase` and then calls `onButtonClick(captchaTag)` again. I think collecting the captcha is what makes the next load return `Success`, but I still need to confirm that in the scenario. If it keeps returning `UserActionRequired`, the user just sees the dialog again, which is acceptable.

In the fragment I inject `CaptchaDialogDelegate`. On `ShowCaptcha` I call `showCaptchaDialog` with a request key constant in the companion and the `phone_confirmation` title. Next to the other result listeners I call `registerCaptchaListener`, so the result still arrives after the fragment is recreated. `onCancel` is empty on purpose: the user stays on the screen and can tap again. A view-model test should check three things. A `UserActionRequired` result emits `ShowCaptcha` and never calls `sendPhoneCode`. `onCaptchaResult` calls the collect use case and then retries with the same tag. The restore flow is unaffected.